In the associate-or-create-company model, the second argument of the two company list queries is called "flag". What it really carries is the page size, and that value goes straight through to the list endpoints. The wrong name confuses callers and reviewers about what to pass. The parameter should be named and documented as a page size so its meaning is obvious.

Right now getCreateCompanyList and getConnSubjectList each take (page, flag). They hand both values untouched to createCompanyList and connSubjectList on the ApiService that mRepositoryManager returns. The second value is the number of items per page, not a flag, so "flag" is simply a misnomer. The header comment repeats it by saying the queries forward "page and flag". I'll rename the parameter to size in both overrides and fix the comment to match. The forwarding behaviour, the return type Observable<CorporateInfoEntity>, and the note that the two endpoints are not interchangeable all stay the same.

Java parameter names don't affect binding, so this is behaviour-neutral, and callers passing positional ints are unaffected. I still need to check that the contract interface declaring these methods uses the same naming. I also want to confirm the ApiService query annotations really map this argument to a size-type parameter, so the new name is accurate. A useful test would mock ApiService and verify that both methods pass page and size through in order, unchanged.